The table screens draw their separator lines with `TabRowDefaults.Divider`, which Material3 marks as deprecated, so the build shows deprecation warnings. The separators should use the supported Material3 horizontal divider and look the same as now, without layout changes.

In `PharmacyServicesTableView`, a divider is drawn with `TabRowDefaults.Divider`, modified with `.padding(8.dp)` and then `.fillMaxWidth()`. Per the comment, that order insets the line 8.dp from each edge. The sibling screen `PreventiveServicesTableView` calls it the same way, while `SectionImportantNumbersView` calls it with `color`, `thickness` and a `.padding(1.dp).height(1.dp)` modifier. Material3 has moved this divider to the top-level `HorizontalDivider` composable, and the tab-row alias is the deprecated spelling. I'm swapping the call site and the import one-for-one and keeping the existing modifier chain as it is. That keeps the padding-before-width order and the inset the comment describes. I'm not going through any wrapper or rewriting the modifiers.

The other screens need the same replacement, and it should be exact, including the calls that pass `color` and `thickness`. I still want to check that `HorizontalDivider` takes those parameter names and uses the same defaults as before, and that the Material3 version in use exports it. A screenshot test should show the same line position, inset and colour as before.